The house-listing screen and the two screens that open it (posting a house and requesting a house) carry sloppy code that makes them harder to read and maintain. There are misspelled and unclear names, redundant casts, and a magic API level. The caller screens also pass their origin as hand-typed Chinese strings that the list screen must match exactly. I want this tidied up with no change in behaviour, and with one shared definition of the origin values.

In the list screen, showRecycleView takes a parameter named mdealList. The name is unclear, and its "m" prefix makes it read like a field, so I'll rename it to houses. In the adapter's convert, the house_name_tv view is cast to TextView before it goes to UIUtils.bindTextWithGone. If BaseViewHolder.getView is generic over View, as it probably is, the cast is noise, and the target type can be inferred from bindTextWithGone's parameter. I still need to confirm that the helper takes a TextView, so the inference resolves cleanly. The same goes for PostHouseActivity: getLayoutParams and setLayoutParams live on View, so casting request_house_tv to TextView adds nothing.

The caller screens have the mHouseTypenBean typo, an unclear regstion parameter, a getAuthCode parameter wrongly prefixed with "m", and a bare 19 in place of Build.VERSION_CODES.KITKAT. All of these are renames or literal swaps with no runtime effect. The change that matters more is the "fromType" extra. Today each caller passes its own string literal, "房源投放" or "委托找房". Defining the key and both values once on HouseListActivity, for example as FROM_TYPE, POST_HOUSE and FIND_HOUSE, keeps the sender and receiver from drifting apart. The constants must keep the exact existing string values, because the list screen probably compares them when deciding where to post its result. Nothing here should change behaviour, so a successful build plus a manual check of both entry points to the list screen is the main thing to confirm.